The search state only exposes the last error, so screens cannot tell whether the committed query's request failed or whether an error belongs to a given commit. They also cannot tell whether it can be retried or whether search has recovered, and cannot dismiss an error without losing its history. The retry and error UI needs these answers.

SearchState holds the current error in error and a history in lastError, but only getLastError is offered. Every caller has to reach into the error object and repeat the same null checks. I want a few final predicates on the state instead. hasError says whether an error is present. isErrorFor matches the error's query to a given query by commit id rather than by query equality. The same text can be committed twice, and an error from the earlier commit must not be shown against the newer one. isRetryable requires the error to carry a retry query. isRecovered means there is no current error but a last error exists. resetErrorState clears only error, so lastError survives and recovery can still be detected.

The edge cases are a null query passed in and an error whose getQuery is null; both must give false rather than throw. I still need to check that whatever sets error also updates lastError, and I need to move callers onto these helpers. Tests should cover the following. A matching commit id returns true, and a different one returns false. isRetryable is false without a retry query. After resetErrorState, hasError is false, and isRecovered is true exactly when a last error exists.